The about screen test launches the main activity on its own, without the music service the app normally has behind it. The player tests already wire that service up by hand. Every test should start the activity the same way the app does, so the about test runs in a realistic setup.

Right now AboutFragmentTest builds A_Main directly with Robolectric.buildActivity(...).setup(), so no MusicService is bound. MediaPlayerFragmentTest instead does the wiring inline: it installs SessionRouting, builds the service, registers its binder with shadowOf(app) and waits for mediaBrowserHelper.controller. That setup is needed in more than one place, so I'm pulling it into a shared startMainWithService helper in app.player and calling it from both tests. The about test then only swaps its activity construction, imports startMainWithService, and drops the Robolectric and A_Main imports. Inlining the same block again would just copy it.

With a bound service present, activity-driven code has more going on. DownloadListener now does its prepare call on the main dispatcher after the download row is inserted, with a null-safe activity cast. The about test should still pin down that each button sends its intent once the fragment is resumed.